SettingChangeManager still reads the "more recommend" setting through the old settings repository manager. The setting's LiveData is now provided through the service container's library switch dispatcher. The manager should observe it from there so registered callbacks keep getting change notifications from the current source.

Right now settingsRepository is lazily resolved from SettingsRepositoryManager.getInstance().getSettingsRepository(). The registration method stores the single callback, replacing any earlier one, and then calls observeOnMain, passing the repository's getMoreRecommendLiveData(), the lifecycleOwner and callbackObserver. The source of that LiveData is moving to ServiceContainer.getInstance().getLibrarySetSwitchDispatcher(). I keep the lazy field and its name so the rest of the class, including the snapshot-based dropping of repeated values, stays as it is. Only the provider and the form of the observeOnMain call change.

The dispatcher's LiveData is used through an observeOnMain extension called on the LiveData itself, not through the free observeOnMain helper. I need to confirm that the extension exists with the (lifecycleOwner, observer) signature. If the old helper has no other callers, I also need to check whether any import for it has to go. A test should check that registering still forwards dispatcher emissions to the callback on the main thread, that a value equal to the last one seen is still dropped, and that observation stops once the lifecycle owner is destroyed.